Calls to ViewHelpers.applyDimension across the app pass a bare 1 as the unit argument. This makes it hard to tell that the values are density-independent pixels. The unit should be named explicitly at every call site so readers and reviewers can see what each size means. Behaviour must stay identical.

In RoundRectDrawer, the arrow width, balloon height and arrow height are computed with ViewHelpers.applyDimension(n, 1) and then truncated to Int. The 1 is a magic number. It probably matches Android's unit code for dp, and applyDimension likely forwards it to TypedValue.applyDimension, but that still needs a look. Rather than add a local constant or a dp-specific wrapper, I will use the platform's TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the computed sizes, including the toInt truncation, stay exactly the same.

The same literal appears in many other places. These include LoginBonusDialog, LoginBonusImageAnimator, GridBoard, CommentSemanticsLambda, ScreenWidthLayout, MultiActionHandler, PageController, RankingTitleAdapter and SwipeRecyclerView, and each needs the same swap plus the android.util.TypedValue import. Negative and float arguments, such as -4 and 1f, are unaffected. A test could assert that TypedValue.COMPLEX_UNIT_DIP equals 1, and that the drawer's arrow dimensions are unchanged at a fixed display density.